The show-info share menu runs two nearly identical copies of the WeChat share logic: one for sharing to friends and one for sharing to moments. The copies differ only in the moments flag, so a fix made in one can silently miss the other. Both menu items should share one path and keep their current behaviour.

Right now ShowInfoLoadCompleteListener.onClick calls activity.buildShareImage(). If activity.shareBitmap is still null, it toasts R.string.share_image_failed and returns, which leaves the menu open. Otherwise it calls WeChatHelper.shareWebpage with the activity's URL, title, description, bitmap, true, 0 and the show id, then calls activity.releaseDialog(). ShowInfoDialogCancelListener does exactly the same thing, except it passes false. The only real difference between the two is that boolean.

I'll move the body into a package-private static shareToWeChat(ShowInfoActivity, boolean timeline) on ShowInfoDialogCancelListener. Its own onClick will pass false and the moments listener will pass true. I'm choosing a static helper over a shared base class because these are small final listeners, and a base class would add a type just to hold one method. Once the moments listener delegates, its R, WeChatHelper and ToastUtils imports are no longer used and can go. A test should check that each item passes the correct timeline flag, and that a missing bitmap still shows the toast without calling releaseDialog.